The item models' accessors were renamed: the category loader and the image-key getter, along with the additional-price helpers. The product-by-category selection modal still calls the old names, so it no longer builds. It needs to use the new names while keeping the same category list and product thumbnails.

The modal has two pieces of work. Its background task fills the category list with CategoriaProducto.getAll(getContext(), tipo). Each row's getView looks up a thumbnail with ImageTools.getItem(parent.getContext(), producto.getNameImg(), 2) and falls back to ic_producto_default when that returns null. Both calls go through model methods that have been renamed. CSVManager, ItemModal, AutoCompleteItemAdapter and InfoItemModal already read the image key through getImgKey, and CSVManager reads price adjustments through listFromJson, isFlat, label, value and getMultiplier. The category loader is now loadProductosByPrototipo, taking the same context and tipo.

I only change these two call sites. I don't keep deprecated aliases on the models, because the other callers have already moved and two names for one thing invite drift. The arguments, the null fallback and the list type stay as they are. loadProductosByPrototipo should probably return the same categories-with-products that getAll did for a given tipo, but I still need to confirm that. A useful check is that each tipo lists the same categories and the same products as before, and that a product with no image still shows the default icon.